Across the fragments, the same view helpers (observeSafely, setClickListener, setShownOrGone) and the notch padding helper addFragmentTopPadding are imported from many different package paths. We want every fragment to pull them from one consistent location, so the helpers have a single, predictable home and the scattered old paths can be retired.

This fragment imports observeSafely, setClickListener and setShownOrGone from app.core.android.ui.base.view, and addFragmentTopPadding from app.core.android.ui.theme.notch. Sibling fragments reach the same helpers through other paths, such as app.core.base.common.ui.view, com.valdelor.common.base.presentation.ext and app.core.common.ui.util.notch. The view helpers are being consolidated into app.ui.view and the notch helper into app.res.theme.notch, so this file has to follow. The change here is import-only: the call sites keep the same simple names, so the body should not need to change.

The gone import from app.core.android.ui.base.view stays as it is. I still need to check that it remains available there, or whether it also belongs in app.ui.view. The other fragments get the same import rewrite, and some get a few more cleanups. There is nothing here to unit test. The check is that the module compiles and that visibility toggling, click handling and top padding behave as before.